The row-filtering code for admin search results is hard to follow because its local variables have meaningless names: `s`, `i1`, `k1`, `l1`, `obj`, `integer1`, `long2`, `long3`, `date1`. Anyone checking how a criterion is matched has to keep track of which variable is the row's value and which is the parsed criterion. The same problem appears in the linked root servlet's user/URL parsing (`s1`). I want these locals renamed so the code reads clearly, with no change at all to which rows match or how the servlet parses its input.

The typed `match(op, prop, crit, type)` method turns the property into a string `s`, which is empty when the value is null. It then switches on `type`. The integer, timestamp and long cases each cast `prop`, parse `crit` into a second object, and run a nested switch over the operators. The nested switch compares either the textual form `s` or the pair of typed values. The names in these cases, `integer`/`integer1`, `long1`/`long2`, and `date`/`date1`, do not show which side is the row's value and which is the criterion. In `GREATEROREQUAL` and `LESSOREQUAL` that is exactly what matters, because swapping the sides reverses the result. The array branch uses `i1` and `k1` for lengths. The criteria-tree `match` uses `s` for the operator name. The loop in `getSearchResults` uses `i1` as a row index.

Nothing here is a logic bug. The problem is readability. The comments already explain the tricky rules, such as an unparsable criterion comparing as 0 or a null value matching everything except `PRESENT`. The variable names should carry the same meaning.

I will rename only and leave the structure alone. The three typed cases repeat the `CONTAINS`/`BEGINSWITH`/`ENDSWITH` handling, and the code invites merging them into a helper. The boxed `new Integer`/`new Long` calls and the raw type constants like 2097152 also invite cleanup. Each of those is a separate change with its own risk, and mixing them in would make it harder to confirm that matching behaves exactly as before. The names I pick are `text` for the string form, `integerValue`/`critInteger`, `longValue`/`critLong`, `critDate` (keeping `date`), `element` and `length` in the array branch, `parsed` for the parsed number, `opName` for the operator string, `opIndex` for the operator lookup loop, and `row` in the results loop. I am not renaming `j`, `l`, `k` and `i` in the boolean-combinator loops, because they are short-lived counters.

Scope needs care with Java switch cases. Declarations directly under a `case` share the whole switch block, so the per-type names must all differ, and they do. I can reuse `parsed` in both the integer and long cases only because each one is declared inside its own `try` block. `length` appears in both array branches, but they are separate `if` blocks. `text` and `opName` must not collide with parameters or with the local boolean `match` and `opInt` in the criteria method, and they don't. One thing to confirm after the rename: every read of the old `s`, including the null check in the string fallthrough, now refers to `text`. A leftover `s` would fail to compile, which is a useful check here.

The servlet's `substring` result `s1` becomes `userPart`, because that piece is assigned back to `m_user`. I'm leaving `s` there because it holds the tail that is parsed further, and renaming it is not needed to make the split readable. I'll also search for other uses of these method signatures, but parameter names don't change, so callers are unaffected.

A test should lock in current behavior so the rename can be checked against it. Cases worth covering:
- an integer row with criterion "abc" under `GREATEROREQUAL`, which compares against 0;
- a null value matching everything except `PRESENT`;
- `EXACTMATCH` on longs;
- date `GREATEROREQUAL` with an equal date;
- string `LESSOREQUAL` comparing lexicographically and ignoring case;
- an `int[]` property matching when any one element matches;
- `&` with arity 0 returning true and `|` with arity 0 returning false.

For the servlet, a user string containing a slash should still set `m_user` to the part before it.